The imports at the top of this file are out of order: third-party packages such as kotlin, kotlinx and org.jetbrains come before the java.* ones. This does not match the import ordering used elsewhere, so the file produces noise in style checks and in later edits. The java.* imports should come first, then a blank line, then the third-party group.

Right now the file declares the kotlin.collections.SetsKt, kotlin.sequences.SequencesKt, kotlinx.serialization.internal.ObjectSerializer, ResourceItem and StringResource imports first. After them, separated by a blank line, come java.lang.annotation.Annotation and the java.util imports. The import set itself is fine. Only the grouping is wrong: the project's convention, probably enforced by a formatter or checkstyle rule, puts the standard library group ahead of third-party packages.

The fix is to move the five third-party imports below the java.* group with one blank line between the groups, keeping their alphabetical order. I won't add or drop any import or switch to wildcards, because that would change what the class resolves against. Since this only reorders, there is nothing to unit test beyond the file still compiling and the style check passing. The other files touched alongside this one probably need the same ordering pass, and I'll check them against the same rule.